The benefits and coverage screen wires its taps as anonymous inline lambdas. That covers the toolbar back arrow and the five cards: additional coverage, benefit overview, authorizations and referrals, what's covered, and plan documents. Neighbouring screens are moving their tap handling into one dedicated listener per screen, with named entry points on the fragment. This screen should follow the same pattern, so each tap's behaviour has a named place and can be reached and checked directly. Every tap must keep doing exactly what it does today, and which cards are visible must not change.

Today `BenefitsCoverageFragment` gives each card its own lambda. `cvAC` calls `openAdditionalCoverage`, `cvBO` calls `openBenefitOverview`, `cvAR` calls `openAuthAndReferrals`, `cvWhatsCovered` calls `openWhatsCovered`, and `cvPlanDocument` calls `openPlanDocuments`. Each lambda passes the clicked view along. In `setTitle`, the shared `topAppBar` from `HorizonBlueActivity` gets a navigation lambda that calls `navigateUp`, which replaces whatever listener the toolbar had before. None of these handlers has a name, so the only way to reach one is to click the view. The other fragments in this effort, such as the benefits overview and health smart card screens, are switching to a per-screen listener class that receives the fragment plus an integer code and forwards to named functions. This screen should match.

I'm adding a listener in `ui.benefits_coverage` and constructing it with the fragment and a code. The codes are 0 for toolbar back, 1 for additional coverage, 2 for benefit overview, 3 for auth and referrals, 4 for what's covered and 5 for plan documents. On the fragment side I'm putting the entry points in a `companion object`, marked `@JvmStatic`, with names like `onNavigateUpClick` and `onAdditionalCoverageClick`. Each one takes the fragment and the view and runs `with(fragment)` to call the existing instance method. I'm choosing a companion over top-level functions because a companion can still reach the fragment's members if the `open*` methods or `navigateUp` are private. That way I don't have to widen their visibility. It also matches how the sibling fragments are shaped, so the listener classes all look alike. I'm not folding the handlers into a single `when` inside the fragment, because that would leave this screen out of line with the rest.

The listener class still needs a careful look: its mapping from code to entry point must line up exactly with the order above. An off-by-one would quietly send the plan documents card to what's covered, or the back arrow to a card. Each call must also pass the clicked view through unchanged, since the `open*` methods receive it as before.

On behaviour, the conditional visibility of `cvAC` stays as it is, and so does the note that `cvWhatsCovered` gets its visibility somewhere else. Only the listener objects change. Lifetime doesn't change either. The toolbar listener already held the fragment through the lambda's capture, and now it holds the fragment through the listener's field, so the shared toolbar keeps a reference just as it does today. The new import sits among the `com.talderia` imports, and I'll probably tidy its ordering.

A test should cover each code from 0 to 5. It should build the listener with a fragment, call `onClick` with a view, and check that the matching handler runs. For example, code 0 should trigger a navigate-up on the nav controller, and codes 1 to 5 should each produce their own navigation. It should also confirm that `setTitle` leaves the toolbar's back arrow popping this screen.